When several threads register entities at the same time, the "first registration under a name wins" rule can break: two entities with the same name can both be treated as first, and the name and class mappings can disagree. Registration must stay consistent under concurrent use.

Both registration paths in HxEntityMetaFactory do a check-then-put. One checks entityMap.containsKey for the entity name and then records the entity. The other checks entityClassMap.containsKey before storing a class-to-name mapping. Each path guards this with synchronized (key), where key is the entity name or the class key. Locking on the key value does not make the check and put atomic. Two equal names held in distinct String instances give two separate monitors, so both threads can pass containsKey and both can write. An interned or literal string can also be shared with unrelated code that locks on the same object.

I am moving both blocks to lock on entityMap, so every registration goes through one monitor. I use the same lock for the class-mapping path rather than entityClassMap. The name path's comment says a dropped entity's class mapping is not recorded, so the two maps probably change together, and one lock keeps them consistent. The null checks stay outside the lock.

A test should register entities under equal names built as separate String instances from many threads. It should check that exactly one entity is kept and that entityClassMap holds only that entity's class mapping.